The post details model that postDetails returns has field names that are uneven and sometimes misleading. The document id is called documentId when elsewhere it is a uuid. The author's numeric id holds the plain createdBy name while the resolved user object gets a suffix. Flags such as pinnedByMe and votedOnThisPoll don't read like the booleans they are. The fields should be renamed to one clear convention: id fields marked as ids, booleans phrased as is/has, and counts named for what they count. That way UI code reads naturally and the same name isn't used for different things. Behaviour must not change.

Right now postDetails builds a PostDetails from the fetched post, its polls and the session and user repositories. It fills fields like documentId, createdBy (a Long id), createdByUser (the user object), linkedToMe, seenByTheseUsers, pinnedByMe, ackedByMe, seenByMe, votedOnThisPoll and voteCount. The values are fine for this task; the trouble is the names. Some describe a relation to the viewer instead of the data. Some mix up ids and objects. And "createdBy" is a Long here, while other models probably use that name for the user itself.

This is a pure rename. documentId becomes uuid and the author id moves to createdById. That frees createdBy for the user object userRepo.getUser returns. linkedToMe becomes userIds and seenByTheseUsers becomes seenBy. The three viewer flags become isPinned, isAcked and isSeen. votedOnThisPoll becomes hasVotedInPoll and voteCount becomes totalVotes, which matches the local variable already passed in. I keep every right-hand expression exactly as it is, so values are unchanged. Some of those expressions compare against sessionRepo.getLastSyncTime(), which is unclear and worth a separate look, but folding a logic change into a rename would make both harder to review. The other fields keep their names: text, source, editedDate, deleted, deletedDate, reactions, createdByMe, createdDate, lastUpdated, lastUpdatedBy, commentCount, hasCallback, contents, hasPoll, pollEndDate and pollOptions. The pollOptions entries still carry percent and votedByMe, since those belong to the poll option type and not to PostDetails.

The PostDetails declaration has to change with this, along with every reader of these properties: screens, view models, previews, mappers and tests. The riskiest spot is createdBy, which changes meaning from a Long to a user object. Most misuse will fail to compile. Anywhere that formats it as a string or passes it to something generic might still compile and show the wrong thing, so I need to search those call sites by hand. If PostDetails is serialized or saved anywhere, the renamed keys could break stored data, and that needs checking too.

A test should build a post with a known author, linked users, seen-by list, pinned and acked lists and poll votes, then check that each renamed field holds what its old counterpart held. In particular, createdById should be the numeric id, createdBy should be the resolved user, and totalVotes and uuid should match the inputs.